The layer editor has several ordering problems. Touch blocking is switched on before the screen's layout exists, and nothing lets touches through again once the pictures finish loading. When a merged layer replaces one in the middle of the stack, its thumbnail and its stored bitmap land in the wrong order, so the panel no longer matches the canvas. Restored layers should get their width and height set together. The editor should also remember which background style (photo, white/black or mosaic) was last chosen. The editor's internals should be reachable from code in the same package so this behaviour can be checked.

Right now onCreate calls blockTouch() as its first step, before setContentView(R.layout.activity_layer). The comment says touch is blocked from creation and that the failure branch of the XML path in initEvents re-enables it. But blocking touch probably relies on the activity's views, and at that point none are inflated. So I move the call to just after setContentView and keep the comment. The intent stays the same: touch is blocked before anything can be tapped.

The success path needs its own way out of the blocked state. Only the XML failure branch unblocks today, so I add a small final onBitmapsLoaded() that calls unblockTouch() and then clearSelection(). The editor then opens with the background chosen and accepts input. Whatever finishes loading the bitmaps still needs a look so that it calls this once. I keep it to two calls so that a caller cannot unblock without also resetting the selection.

The real bug is in replaceLayerAt. addLayerWithParams appends the merged layer on top and selects it, so selectedIndex is the last index. The code then inserts that thumbnail view into preLayerLayout at targetIndex + 1, which shifts every later child down by one. It follows that with Collections.swap on preLayerItems, which instead sends the item that was at targetIndex to the end. layerBitmaps is never reordered at all, so bitmap and thumbnail indices drift apart from the layout's order after moveLayer(targetIndex). The list operation has to match what addView does. I remove the entry at selectedIndex and insert it at targetIndex, and do the same for layerBitmaps. A second swap on layerBitmaps would look simpler, but it would still disagree with the view order whenever the gap is more than one. When targetIndex already equals selectedIndex, the remove and insert leave both lists unchanged, which is correct. Whether the caller has already dropped the layer being replaced still needs a look, because the indices assume it has.

In restoreLayers, both image branches call setLayerLayoutW and then setLayerLayoutH separately. I switch them to a single setLayerSize(layoutWidth, layoutHeight) so the layer gets both values in one step and can lay itself out once. LayerView as it stands has only the two separate setters, so setLayerSize has to exist there alongside them. I also need to check that it stores layoutWidth and layoutHeight the same way they do.

For the background style I add an int layoutState field with the meanings 0 for the photo, 1 for white or black and 2 for mosaic, defaulting to 0. This chunk only introduces the field. The code that picks a background should set it, and that still needs wiring.

To make this testable, I relax private to package-private on showTextEditPopup, showTextStylePopup, setPreLayerImage, setPreLayerImageFromView, chooseLayer, addPreLayerItem, dismissPopups, addLayer, restoreLayers, setChooseType and replaceLayerAt. FontAdapter gets an explicit activity reference to the enclosing LayerActivity for the same reason. Tests should pin down several things:
- After replaceLayerAt with a target in the middle, preLayerItems, layerBitmaps and preLayerLayout's children (offset by one) all agree, and the layers between have each shifted by one.
- Restored layers carry the scaled width and height; with a 540 px layout and a 1080 px saved background, a saved width of 400 becomes 200.
- addLayer returns null once getMaxLayer() layers exist.
- After onBitmapsLoaded, touch is enabled and selectedIndex is -1.